Exporting a document to PDF does nothing useful today. The user picks File > Export..., chooses the PDF filter and a file name, and gets no document content out of it. The HTML export already works. PDF export should produce a real PDF with the same text and images the HTML export would contain, so users can share or print a note without a separate conversion step. A test should export a document to PDF through the dialog and confirm that the text of the document, such as "First note", can be read back from the PDF.

`saveAsPdf` in `ExportUtils` has an empty body, so choosing PDF in the export dialog produces no PDF content. `saveAsHtml`, by contrast, already walks the root `TagNode` with the `IPEditorKit`, saves attachments locally through `AttachmentLocalSaver`, and writes the markup to a `FileWriter` that it opens on the target file itself. That writer is the only thing stopping me from reusing the whole HTML pipeline for PDF.

I don't want a second renderer for the tag tree. Instead I'll split `saveAsHtml`. The public method keeps its signature, opens the `FileWriter` and passes it to a private overload that takes a `Writer`. For PDF I call that overload with a `StringWriter`. I still pass the PDF's file name, so attachments and the local-files folder land next to the PDF, just as they would for an HTML file of that name. I still need to check whether the overload closes the writer it receives. It matters for the file case and not for the `StringWriter`.

Next I feed that HTML into iText's `HTMLWorker.parseToList` and add each resulting `Element` to a `Document` written by a `PdfWriter` to a `FileOutputStream` on the file name. Two edge cases need handling. First, the worker has no CSS support and would print the contents of the `<style>` block as text, so I strip the first `<style>…</style>` before parsing, matching across lines. Second, image `src` values in the export are relative to the export location. I register an `img_provider` that resolves each `src` against the PDF file's own URL and wraps failures in `ExceptionConverter`. I close the document in a `finally` so a failing element does not leave the file half-open.

The export dialog already offers a PDF filter; the test sets it through `ExtFileFilter.getPdfFileFilter()`. The test should open File > Export..., select that filter and a `notes.pdf` in the home folder, approve the selection, wait for the file to appear, and then read it with `PdfReader` and `PdfTextExtractor`. It should assert that the extracted text contains the note text, in the same way the HTML export test checks for "First note". That confirms text actually reaches the PDF, and not just that a file appears.